The view-holder base class still takes the old context types in its bind and unbind methods, ViewHolderContext and ViewHolderListener. The rest of the codebase has moved to PresentContext and RecycleContext. Holders need to compile and override the base methods against the new types so binding and recycling work consistently.

Right now BaseViewHolder.bind takes a ViewHolderContext, stores the model, computes the payload through getPayload and then calls onBind with that same context. onUnbind takes a ViewHolderListener and clears model and payload. Subclasses like UploadArrowViewHolder override onBind and onUnbind, so the parameter types have to match exactly or the overrides stop being overrides. I am moving the base to PresentContext for binding and RecycleContext for unbinding. I am not adding overloads or adapters, because two signatures side by side would leave subclasses ambiguous about which one to override.

The behaviour stays the same: bind still sets the model and payload before it calls onBind, and the base onUnbind still nulls both fields. The parameter in onUnbind is still called listener, which is slightly misleading, but it does no harm. Every subclass has to switch its override signatures. UploadArrowViewHolder is one of them, and its final onUnbind only clears the click handler without calling super, which probably needs a look. Any caller that passes the old types also has to change. A test should check that bind followed by onUnbind leaves the holder without a model or payload, and that a subclass's onBind receives the context that was passed to bind.